The element handlers for the drawing-main namespace call the typed listener through inconsistent, ad hoc method names. Some cast to DrawingMainHandler and others to DrawingMainEventHandler. Some reuse names across unrelated handlers, such as endValueAttribute, which is called from three different classes. The listener cannot tell which handler class produced a callback. The callbacks should follow one uniform, unambiguous naming scheme.

Right now DrawingMainValueAttribute calls startValueAttribute and endValueAttribute on the DrawingMainHandler. ValueAttributeBinding and ValueAttributeHandler send their end events through that same endValueAttribute, so a listener can't tell the three apart. Elsewhere the start names are just as inconsistent (startElement, beginBoundElement, startNameElement), and some classes cast to DrawingMainEventHandler rather than DrawingMainHandler. I'll standardise on DrawingMainHandler. Every start callback becomes an overloaded handle(elementId, element, this), where the argument's static type picks the overload. Each end callback gets a name derived from its class: enterDrawingMainValueAttribute, enterValueAttributeBinding, and so on.

The overloads only work if DrawingMainHandler declares a handle variant for each handler type along with every new per-class method. That interface probably still needs a look, as do its implementers. The fallback path that calls eventHandler.startElement/endElement stays as it is, and so does the namespaceHandler assignment. A test should dispatch each handler type and check that exactly the matching overload and per-class end method fire.